The renderer class in com.ralbero.ui.panel named WindowFrameRenderer is misleadingly named. It is a stateless ButtonPainter that draws everything through the shared Button1Skin, so it paints a button rather than a window frame. Readers of panels such as RechargeRewardPanel are misled about what backgroundEffect draws. The class should carry a name that matches its skin, and every user should refer to it by that name.

WindowFrameRenderer implements ButtonPainter and delegates all drawing to the shared Button1Skin instance, as its own doc comment says. The name suggests a window frame, but the class is used as a button painter: TaskDetailDialog passes it to setButtonPainter, and several screens keep it in fields called buttonStyle or buttonRenderer. I am renaming it to Button1Renderer so it matches the skin it wraps. Renaming only the fields would leave the type itself misleading, and adding a second class would give two names for one behaviour. Because the class is stateless and only delegates, a pure rename should change nothing about how anything draws.

In RechargeRewardPanel this means the import, the backgroundEffect field, its construction in the constructor, and the local alias in release. The release logic that recycles each texture and then nulls it stays as it is. The same rename has to go into every other user, including TaskDetailDialog, TeamCreatePanel, SweepDialog, SweepWindow, LoginRewardPanel, AlchemyScreen, NearbyPlayersWindow and StageInfoPanel. I also need to search for any remaining references, including reflective or string-based ones. The build compiling cleanly is the main check. A useful test is that a button drawn with Button1Renderer produces the same output as before.